The static initializer in AddCardFragment builds the binding property reference using a constructor argument order the Kotlin runtime does not accept. It also never registers the reference with kotlin.jvm.internal.Reflection. The delegated-property setup should use the standard Kotlin reflection API, so the class compiles and behaves like other fragments being cleaned up.

Right now the static block calls new PropertyReference1Impl(0, AddCardFragment.class, "binding", signature), with the flags integer first. It then calls kotlin.jvm.internal.Reflection.a.getClass(), which does nothing except touch a field with an unclear name. The real kotlin-stdlib constructor takes the owner class, the name, the signature and the flags, in that order. The factory hook that should see the reference is Reflection.property1. So I put the flags argument last and pass the reference through Reflection.property1 before storing it in bindingProperties. The same pattern is being applied in WishesBottomSheet and MyAddressesFragment, so these classes stay consistent.

I keep the same name, signature string and flags value 0. bindingProperties keeps the reference at index 0, so whatever reads bindingProperties[0] through the binding delegate is unaffected. defaultArgs and addCardUrl stay as they are. A test should create the fragment and check that the binding property reports the name "binding" and resolves without error.